Several call sites still use explicit downcasts on list elements and bundle values, though the element types are already known: a `TagGroupData` slug in `PromotionAdapter`, ticket groups, stored bookings, and the QR receiver strings. These casts are noise and leave unused imports behind. Remove them with no change in behaviour. Comments that describe a cast-related failure should no longer say so.

In `PromotionAdapter`, when the highlight's group landing pages list has more than zero entries, the code casts element 0 to `TagGroupData` before calling `getSlug()`. It then opens `GroupLandingFragment` with that slug as "path". The comment above it warns that the cast throws for any other type. This probably only compiles cleanly now because the getter for the landing page data returns a typed list whose elements already expose `getSlug()`. If so, the cast is redundant and its warning is stale. I still need to check that return type. Dropping the cast lets me remove the `TagGroupData` import. I also reword the comment so it keeps the behaviour it describes: the first slug opens the landing page, otherwise `FragmentFilterList` opens with an empty search and CHECK_STRING "Highlights".

The same cleanup applies elsewhere. I remove the `TicketGroup` cast in `SelectTicketFragment` and the `BookingData` cast in `GuestProfileFragment`, along with their imports and the note about casts throwing. I also remove the `(String)` around `Bundle.getString` in `QRcodeReceiver`. Behaviour should not change, so a test only needs to pin down that a highlight with landing pages still routes to the first slug, and one without them still falls back to the filter list.